The drawer toggle subclass overrides methods named a, b, c and d and not the real DrawerListener callbacks, so it is unclear which drawer events it handles. It may not hook the framework at all. The overrides should match the real callback names, so that OPENED, CLOSED, SLIDE and STATE_CHANGED are reliably published to the delegate's stateSubject.

The class extends androidx.appcompat.app.ActionBarDrawerToggle. Its overrides carry the single-letter names a, b(View), c(View) and d(View, float), and each pushes a DrawerState into delegate.stateSubject. ActionBarDrawerToggle implements DrawerLayout.DrawerListener through onDrawerStateChanged(int), onDrawerOpened, onDrawerClosed and onDrawerSlide. I rename each override to the matching callback and, for open, close and slide, forward to the same-named super method. The state-change override takes the int newState parameter, which it ignores. It still does not call super first, as its comment says. Keeping the letter names would leave the code tied to one particular build of the library.

The other code I'm touching moves to proper framework names in the same way, for example CoordinatorLayout.Behavior with layoutDependsOn and onDependentViewChanged. Callers of the old letter methods, if any exist, still need a look. A test should open, close and slide a DrawerLayout and check that the subject emits OPENED, CLOSED, SLIDE (possibly many times per gesture) and STATE_CHANGED. It should also check that super still runs for open, close and slide, so the hamburger icon keeps animating.